When a signed-in user's token has expired, the circle-config request returns a response with a code but no data. Opening the news task then fails and the video/news detail circle never starts. The task should still start the circle in this case, falling back to the existing per-article duration. A regression test should cover this.

In TaskNewsManager.getData, the callback for the circle config works out currentVideoStep from completeNum. It then sets EarnConstants.EARN_NEWS_DURING from bean.data.getEveryCircleSecond() times 1000. Only after that does it call EarnVideoDetailManager.getInstance().init(activity).jumpNewVideo(). If the server rejects the token, the answer probably still comes back as a parsed bean, but with a null data field. Dereferencing bean.data then throws, and the circle is never set up. I will guard that single assignment with a null check on bean and bean.data. The existing duration stays as it was, and init/jumpNewVideo still run. I won't return early: the user should still get the circle even without the server's timing. Replacing a missing value with zero would be worse, because it would make every article complete at once.

For the test, I save a UserBean whose only field is an expired token. I build a plain Activity with Robolectric and call TaskNewsManager.getData(page, 4). Then I idle until the sEarnVideoDetailBottom view is in the decor view. That view's presence shows the circle was started even though the response had no data. The test depends on the test server answering that token with a code and no data, so I need to check ServerTestBase does that.